Every presenter has to cast getView() to its own view interface before calling it, as in ((MainMapView) getView()).showNoInternet(). This is noisy, and a mismatched cast only fails at runtime. Presenters should get their own view type back from getView() and be checked by the compiler.

MainMapPresenter extends PageBase without a type argument. getView() therefore returns only the base view type, and the offline branch has to cast to MainMapView before calling showNoInternet(). UpdateProfilePresenter, InviteCodePresenter, InviteGuestsPresenter and EventPresenter do the same thing against BasePresenter. Each one repeats the cast at every call site, and no check on the view type happens until runtime. The fix is to type the base classes by their view. The alternative the code suggests is a private helper in each presenter that hides the cast, but that leaves an unchecked cast in every class.

MainMapPresenter will declare PageBase<MainMapPresenter.MainMapView> and call getView() directly. PageBase and BasePresenter probably need a type parameter bounded by BaseView, with attachView and getView using it. Any other subclasses, and whatever attaches views, still need a look. Behaviour should not change, including the early return when offline. A test should attach a mock MainMapView with no network and verify that showNoInternet() is called and no request is made.